Parsing the response to the HAL set-event-mask command for BLE 4.2 stacks goes wrong: the decoder expects anchor-interval and max-slot fields after the status. Looking up a command by group and command ID can also return an entry that only picks a stack version, not a real command. Both should decode correctly.

ACI_HAL_SET_EVENT_MASK_BLE42 declares its response as STATUS, ANCHOR_INTERVAL and MAX_SLOT. That looks copied from another command. This command's response should carry only the status, so any decoder driven by this list reads two fields that are not there. I trim the response list to STATUS and leave the EVENT_MASK command parameter and the BLE_STACK_V2_V3 version as they are.

The second issue is in getHalCmd(cgid, cid). It returns the first enum value, in declaration order, whose CGID and CID match. Several entries probably share an ID pair: a version-selector entry and its concrete per-version variants. If the selector comes first, the caller gets an entry with the wrong parameter lists. I make getHalCmd skip entries for which isVersionSelector() is true. I keep the existing fallback to DEFAULT_CMD when nothing matches.

One edge case still needs a look. When two concrete, non-selector entries share an ID pair, this lookup still returns whichever is declared first. The stack version is not considered here, so callers that know the version probably resolve it some other way. A test should check three things: that getHalCmd(0x0, 0x1a) never returns a selector entry, that this command's response parameters are STATUS alone, and that an unknown ID pair still gives DEFAULT_CMD.